The Lucky7 intro popup loads its background texture from "lucky7_intro_popup_bg.png" every time the popup is built and never releases it. Each time the popup is shown and closed, a GPU texture is leaked. The texture should be freed once the popup is gone from the screen, and showing it should otherwise behave as before.

Right now buildBackground creates a new Texture inline and passes it straight into the Image constructor. No separate reference is kept, so nothing ever calls dispose on it. Repeated opening of the popup probably piles up textures in GPU memory. The popup's own lifecycle hooks in BasePopup still need a look, but the image's removal from the stage is a clear moment to release it. I will keep the texture in a final local and subclass Image inline, overriding setStage. When the new stage is null and getStage() is still non-null, the actor is being removed, so I dispose the texture and then call super.setStage.

The non-null check on the current stage matters. Without it, a setStage(null) call before the image was ever added would dispose a texture that is still needed. One edge case remains: if the same image is taken off a stage and then re-added, it would draw a disposed texture. That is fine only if the popup is rebuilt each time, which I should confirm. A test should show the texture is disposed exactly once when the popup is removed, and not before.